In OptionSwitchView, the field holding the RelativeDimensionHelper is called measureHelper2. The "2" suggests a second helper or an older one that was replaced, and neither exists. Give the field a plain name so readers aren't misled.

OptionSwitchView keeps one RelativeDimensionHelper in a private field named measureHelper2. The constructor creates it after readAttributes, passing this, the context and the attrs. onMeasure then calls super.onMeasure so the children get measured, and overrides the size with the helper's getWidth and getHeight. Nothing else in the class has a similar name, so the numeric suffix carries no meaning. It only makes a reader look for a first helper that is not there.

I'm renaming the field to measureHelper and updating its three uses, the assignment in the constructor and the two reads in onMeasure. The field is private, so no other class can depend on the name, and no other file needs to change. Behaviour stays exactly the same. The order of initialization is untouched: the helper is still created after readAttributes. onMeasure still measures the children before setting the dimensions. No new test is needed, though existing layout tests for this view should still pass. A compile is enough to confirm that no old reference is left.